The account-setup switch in VPNPresenter branches on bare numbers 0, 1 and 2 for the stored setup state. Readers can't tell which state each number means without digging elsewhere. The switch should use named states so its intent is clear, and its behaviour should not change.

VPNPresenter switches on repository.getAccountSetupState(). Cases 0 and 1 both call repository.setupAccount(). Case 2 publishes connected or disconnected depending on isConnected(). The comment above the switch says any other value also publishes the stored connection state, so there is probably a default branch below that I leave alone. The repository implementation already seems to carry meaning for these values: not called, started, finished. So I refer to those by name on VPNRepositoryImplementation rather than defining local copies in the presenter. That keeps one source of truth.

The names have to be compile-time constants, static final ints, or Java rejects them as case labels. I still need to confirm they exist and hold 0, 1 and 2. Behaviour must stay identical, including the fall-through to the stored state for unexpected values. The same cleanup is happening for scan types, request codes and uninstall steps elsewhere. A test should check each state value still leads to the same action.